The media source factory parameter in the draw-results screen and the slice, banner and video components is typed as an unclear `i_2` imported from the media3 source package. That name is not media3's public API, so it is hard to read and easy to break. Everywhere it is threaded through, it should use media3's public media source factory type.

Right now `DrawResultsScreen` takes `mediaSourceFactory: i_2`, imported from `androidx.media3.exoplayer.source`. The same name appears in the slices delegate interface and its implementation, the dependency module that builds that implementation, `SliceComponent`, the list composable, the banner `render` function, the game components, and `VideoItemComponent`. Another file imports it under the alias `MediaSourceFactory`. The value only gets passed down to the video player, so what it needs to be is media3's `MediaSource.Factory`. I'll import `MediaSource` and spell the type `MediaSource.Factory`. In the aliased file I'll keep the `MediaSourceFactory` alias but point it at `MediaSource.Factory`, so that file's body doesn't need to change.

The type has to change across every declaration, caller and DI provider at the same time. A mismatch anywhere would fail to compile. I should also search for any leftover `i_2` references in files I haven't touched yet. Behaviour doesn't change, so a clean build is the main check. A smoke test that the video banner still plays with the provided factory would confirm the injected object really is a `MediaSource.Factory`.